The model beans' toString methods, BasicUserInfo among them, route their final assembly through a shared helper. That hides what each string ends with and ties plain data classes to a view-related utility. Each bean should build its own string directly and no longer depend on that helper.

Right now BasicUserInfo.toString fills a StringBuilder with a decoded prefix, the gender and another decoded piece. It then passes that builder, the birthday and a closing ')' to ViewStringHelper.appendAndBuild. Judging from its name and the call, the helper probably appends the extra values and calls toString, but I should confirm that by reading it before I inline anything. Inlining means chaining .append(birthday).append(')').toString() on the same builder. Once that is done, the ViewStringHelper import can go.

The other beans need the same treatment. Most of them pass encoded byte arrays, and those become a direct StringDecoder.decode call appended at the end. BasicUserInfo is simpler because its tail is plain values. If birthday is nullable, StringBuilder.append(Any?) writes "null", and the helper may have handled that differently, which is another reason to check it. A test should pin down that the toString output matches what it was before, including when birthday is null.